The head-image handler in PersonHeadView switches on the bare numbers 10001 and 10002 to tell a loaded avatar from a failed load. Those values mean nothing to a reader and can silently drift from what the loader actually sends. The handler should match the loader's own result codes.

The Handler in PersonHeadView has branches for the avatar loader's results. For 10001 it takes the Bitmap from msg.obj and, if it is not null, sets a rounded version. For 10002 it falls back to a rounded R.drawable.default_user. Because these are literal numbers, nothing ties them to whoever posts them. If LoadHeadImage's codes ever change, the branches stop firing and nothing flags it. The avatar would just never show, and the fallback would never appear either.

I'll switch the cases to LoadHeadImage.SUCCESS and LoadHeadImage.FAIL. I'm assuming LoadHeadImage already exposes these as compile-time constants with the same values, since only this file changes. I still need to confirm that, because a non-constant field won't compile as a case label. I also need to check that they don't collide with the other result codes handled in this switch. Behaviour should be identical. A test should post messages with each constant and check that the loaded bitmap and the default image are set.